Listing pages built on the shared snippet registry cannot show several snippet types that the backend now sends. These include the tab row, the filter row, the circular image-text snippet, the v3 type-47 image-text snippet, the type-2 text button, the type-4 plan widget, the type-4 text snippet and the type-3 input field. The registry has no renderer for any of them, so they never appear.

Aerobar taps are also lost when the page hosting the list does not handle item actions itself but hands out a handler that does. Both problems should be fixed so these listings render and respond fully.

Today the registry in EdDataUtils is a list of factories. Each factory receives the page's listener as `it` and builds one renderer, casting that listener to whatever interaction the renderer expects. The aerobar renderer gets `it as? EduItemHandler`. There are no entries for the tab row, the filter row, the circular type-21 image-text snippet, or the library snippets the new listings use. Those items have no renderer and never show.

The aerobar cast also has a gap. Some pages are not an EduItemHandler themselves. They implement ActivityCallback and give out a handler through getActionHandler(). For those pages the cast yields null, and the aerobar is built with no handler, so its taps do nothing.

The tab row, filter row and circular snippet all talk to an EduItemHandler as well. The tab renderer calls onTabSelected, and the filter renderer calls onFilterClicked and onFilterPillClicked. Repeating the two-step cast in four factories would invite drift, so I'll put it in one small private function. It returns the listener if it is an EduItemHandler; otherwise it asks an ActivityCallback for its action handler. The aerobar factory and the three new ones use it. The direct match wins when a listener is both, which keeps existing behaviour for pages that already pass a handler. A null listener, or one that is neither kind, still gives null. I'm not requiring every page to implement EduItemHandler, because that would spread action-routing code into pages that already delegate it cleanly.

The library snippets keep the pattern of the other entries: each that takes a listener casts `it` to its own interaction type. BaseGenericListingFragment is being extended to implement ImageTextView.ImageTextListener, TextButtonSnippetType2.Interaction and PlanWidgetSnippetType4.Interaction, and it routes their clicks to onActionItemClicked. On those pages the casts should succeed. TextSnippetType4VR takes no listener. The input field renderer casts to ZInputType3VH.Interaction. That interface is not among the ones BaseGenericListingFragment declares, so it still needs a look which pages supply it. I'm writing the text button, plan widget, text snippet and input field renderers with fully qualified names, as the discovery renderer entry already is, and importing the type-47 renderer and its listener.

Alongside this, the three new renderers and their data classes go in as their own files, and the base listing fragment gains the interaction overrides. GenericListingFragment also starts opening the type-2 filter sheet when the filter data carries it. Registration order matters only if two renderers claim the same data class. I should check that the new entries don't overlap existing ones, especially anything already registered for DTImageTextSnippetDataType21.

Tests should pin down the handler lookup. A listener that is an EduItemHandler is passed through. An ActivityCallback's getActionHandler() result is used. A listener that is both uses itself. Null or an unrelated object gives null. For the tab row, tapping an unselected tab should update selectedId and call onTabSelected once, and tapping the selected tab should call nothing. For the filter row, the sheet button should appear only when clickAction is set, and pill taps should reach onFilterPillClicked. A listing containing each newly registered data type should bind without falling through to a missing renderer.